Code vision lenses coming from the backend as a `RichTextModel` lose their per-part styling and colours when shown on the client. They should render with each part's style and foreground colour over the lens background, so they match the backend's intended formatting.

Right now this file can turn a `RichTextModel` into a list of `TextChunk`s for usages, and turn a single `RichStringModel` part into `SimpleTextAttributes`, taking its style and foreground colour plus an optional background. The code vision renderer, though, works with its own `RichText` type. Nothing here builds one of those from the model, so lens text probably gets flattened somewhere and loses its formatting. I'll add a conversion next to the existing ones. It appends each part's text with the attributes from `toSimpleTextAttributes`, which keeps the style and colour mapping in one place instead of rebuilding it.

Here the background is required rather than optional, because a lens always paints over some background the caller knows. An empty `parts` list just gives an empty `RichText`. A part with no foreground colour gets a null foreground, the same as the existing helper. The lens-building code, which I still need to track down, has to call this in place of plain text. A test should check that the part count, the texts, the styles, the foregrounds and the shared background all come through intact.